Clearing a public account's chat history from the action sheet currently keys the clear and the session removal on the contact's type. It should use the account's pid instead, so that the stored history and the session are actually found and cleared.

In ClearHistoryDialogListener, option 0 calls ChatMessageManager.clearChatHistory and then SessionHelper.removeSession. Both take activity.publicContact.getId() plus getType() as the second key. Related code now treats a public account's session key as getPid(). For example, drafts are removed with getPid()/getUin(), and contact lookups use getPid(). So keying on type probably misses the stored rows and leaves the session in place. The fix is to pass getPid() as the second argument in both calls. These two calls should stay consistent with each other and with how messages and sessions are saved. That storage side still needs a look to confirm it writes pid.

The rest of the handler stays the same. A negative return is a failure, and zero still counts as success. The session is removed whether or not the clear succeeded.

A test should save messages and a session for a public contact under its id and pid, then trigger option 0. It should check that the history is gone, the success toast appears, and the session is removed. A second case should confirm the session is still removed when clearing returns a negative value.